The news detail screen has several rough edges. Tapping a link that no installed app can open crashes the screen. When the options menu is rebuilt, for example on rotation, the speak item is hidden again and a fresh speech engine is started, even while an article is being read. The speech engine is never released when the screen goes away. Scripts also run in articles loaded from locally stored files, which should not happen. The screen should survive such links, keep reading state across menu rebuilds, free the engine when done, and run scripts only for remote pages.

Today the fragment turns JavaScript on for every page, whether it loads the remote url or the locally stored contentFile. Pages from a local file do not need scripts, and scripts run from a file page can reach the app's other files. So I want scripting tied to where the content comes from: on only when contentFile is null. I'd rather do this than strip scripts from the stored HTML. The setting is one line, and it covers whatever the cached page contains.

The menu code builds a new ArticleSpeaker every time the menu is created and always hides speakMenu. Because the fragment is retained, a rotation rebuilds the menu but keeps the fragment. The old speaker is then dropped while it may still be speaking, and the item stays hidden even though TTS is known to work. I'll create the speaker only when articleSpeaker is null. Visibility will come from the existing ttsAvailable state. If the kept speaker is speaking, the item gets the mute icon and the stop title, so the control matches what is happening. In onDestroy I'll call the speaker's shutdown after the existing stop, so the engine is released along with the fragment. ArticleSpeaker needs that shutdown method, which wraps the engine's shutdown. Its stop should probably also close the stream it reads from, since no further chunk will be read.

The WebClient sends every link to an ACTION_VIEW intent and calls startActivity with no guard. A scheme that nothing handles throws ActivityNotFoundException and takes the screen down. I'll catch that exception, log it with the url, and still return true so the WebView does not try to load the link itself. Silently ignoring the link is enough here. Checking for a handler before starting would cost an extra lookup on every link.

Tests should check that JavaScript is off when an article is shown from its local file. They should also feed shouldOverrideUrlLoading a scheme no app handles, with activity checking turned on in the test, and expect true with no crash. For speech, a test should rebuild the menu while speaking and confirm that the same speaker is kept and the item shows the stop state.